In the partial reader screen, the media player panel and the player layout come back as VISIBLE while they are still fully transparent. That invisible view then catches taps meant for the content underneath. A panel that is faded out should stay GONE until its alpha is above zero again.

This block runs repeatedly as the reader's chrome fades. For both mediaPlayerPanel and playerLayoutAlpha, it sets the view to GONE when alpha is 0 but visibility is still VISIBLE. That part is right. The else branch, though, turns any GONE view back to VISIBLE with no check on alpha. So on the next pass a fully transparent panel becomes VISIBLE again. It then flips to GONE on the pass after, and while it is VISIBLE it takes taps, which the comment says is exactly what this code is meant to prevent.

The fix is to make the restore branch require alpha above zero as well as GONE. That leaves three states. At alpha 0 the view ends up GONE and stays GONE. Once alpha rises it becomes VISIBLE. Otherwise nothing changes. I keep the same structure for both views and don't reorder the checks. A test should drive alpha to 0 over several passes and assert the view stays GONE. It should then raise alpha slightly and assert the view becomes VISIBLE.